The Android helper code raises IDE and lint warnings. It uses a raw Iterator and Map.Entry with casts in the map-to-JSON conversion, and it keeps local variables that are only returned on the next line. These warnings should be cleared without changing any behaviour, so that real warnings are easier to spot.

Today convertMapToJson walks the map through a raw Iterator and casts each element to a raw Map.Entry, then casts the key and value to String before calling jsonObject.put. The map is already declared as Map<String, String>, so I can type the iterator as Iterator<Map.Entry<String, String>> and drop every cast. The keys and values stay the same, and the JSONException handling that logs under TAG is left as it is. I could rewrite the loop as a for-each, but keeping the explicit iterator makes for the smaller edit. In loadSDKBoxConfig and loadProjectJson I pass the path strings straight to loadConfigFile instead of first storing them in a final local.

The same cleanup applies to the plugin classes. DeviceInfoPlugin and LocalPushesPlugin return expressions directly instead of through temporaries. AudioPlugin uses a primitive boolean and a float cast in place of the deprecated new Double(...).floatValue(). None of this should change what any method returns. Any existing test of convertMapToJson should confirm that each entry maps to the same JSON key and value, and that the config loaders still read the same paths.